Parameter null checks across the app call the runtime's helpers through short, unreadable names, such as c.x.c.j.e in ServiceBinder and Intrinsics.e elsewhere. Nobody can tell what these calls do. Each check should read as what it is, a not-null check on a named parameter or expression, and keep its current behaviour.

In ServiceBinder, onServiceConnected and onServiceDisconnected open with calls to c.x.c.j.e, passing each parameter and its name. Going by the pattern, these are Kotlin's parameter null checks. The class path and method letter are unclear, though, and other files make the same calls through Intrinsics.e and Intrinsics.d. I want every site to name kotlin.jvm.internal.Intrinsics directly and use checkNotNullParameter. Where a site checks a value rather than a parameter, like the ones that currently call Intrinsics.d, I'll use checkNotNullExpressionValue. Keeping these checks is better than dropping them, because a null binder or ComponentName should still fail right at the entry point with the parameter's name in the message.

In ServiceBinder this means adding the Intrinsics import and renaming the three calls, and nothing else. The argument strings stay as they are. The other files need the same renames. I still need to check that the kotlin stdlib on the classpath actually exposes these method names. A small test should pass null as className and confirm that a null-pointer-style exception names "className".